The download screens exchange messages between their worker threads and their handlers using bare numbers such as 1, 2, 3 and 13. Nothing in the code says what each number means except scattered comments. The same numbers are repeated across several activities, so a sender and its handler can drift apart without anyone noticing. Comments like "every 3 message" are hard to read. I want each message kind to have one shared, descriptive name that senders and handlers both use. The download, progress and retry behaviour must stay exactly as it is today.

In ZeroActivity the handler switches on msg.what. Case 1 sets the progress dialog's maximum from msg.obj and shows it. Case 2 moves the progress bar to the value in msg.obj and sets the "文件下载中，请稍候..." tip. Case 3 handles the end of a single-course download: it counts failedTimes, reads the course index from msg.obj and gives up with cancelProgressDialog once failedTimes goes above 2. Case 13 handles one finished course of a download-all run and takes points only when failedCount is zero and succedCount is above zero. The worker's run() sends what = 1 with either allShouldDownloadFileSize or the per-course size. It loops over downloadSingle("/unitword", termIndex, i) and returns early with a 13 or a 3 when mLoadCount lands exactly on the expected total. If it never does, it sends the same 13 or 3 after the loop. Both byte-copy loops send what = 2 with mLoadCount after each read.

The problem is not a bug in behaviour but in legibility and coupling. The meaning of 3 versus 13 lives only in comments. ChuActivity and GongActivity repeat the same four numbers with the same meanings. Another screen uses 4 and 9 for its own download result and continue-tip messages. If someone renumbers one side, the switch silently falls through and the dialog never updates.

I'll replace the literals with named constants on the shared Constant class: MSG_SHOW_PROGRESS_DIALOG, MSG_CHANGE_PROGRESS, MSG_DOWNLOAD_SINGLE_COURSE_RESULT and MSG_DOWNLOAD_ALL_COURSE_RESULT. I'll use them at every send site and case label in ZeroActivity, ChuActivity and GongActivity. The other screen gets MSG_DOWNLOAD_SINGLE_RESULT and MSG_CANCEL_CONTINUETIP_DIALOG the same way. I still need to check whether Constant already holds any of these, and add whichever are missing. Private constants in each activity would fix readability but keep the duplication the task complains about. An enum doesn't fit, because Message.what is an int and switch labels need compile-time int constants. So the fields must be static final int with constant initialisers, or the case labels won't compile.

Edge cases: within one handler the values must be distinct, or two cases collide and the compiler rejects the duplicate label. Values need not be unique across activities, since each has its own Handler. Still, keeping them all distinct in Constant avoids confusion if handlers are ever shared. Keeping the old numeric values where possible is the lowest-risk choice. Anything that still sends a raw number to these handlers would then keep working. The payloads stay as they are: progress carries mLoadCount, the size message carries the total, and the result messages carry the course index as an Integer, which case 3 casts back with (Integer)msg.obj.

Comments that name the numbers also have to change. "Every 3 message is sent with the course index" and "Either path sends exactly one 3 or 13 message" should describe the single-course and all-course result messages instead. The Handler doc and inline comments on the other screen should speak of the continue-tip and download-result messages. Beyond these activities, I should search the project for any other sendMessage or obtainMessage call, or what comparison, that still uses these literals. That includes the files not touched here.

A test should check that each send site and its matching case use the same constant. Sending the size message should set the dialog's maximum and show it. A progress message should update the bar. A single-course result with a failure should raise failedTimes and cancel after the third. An all-course result with no failures and some successes should reach the points path. These are the same observable effects as before the renaming, and the constants should be checked to be pairwise distinct.